Callers that reach the settings helpers through the AppUtilsKotlin facade have no way to get several helpers that exist only as top-level functions or extensions. These are the spring animation and its alpha view property, the system dp-to-px conversion, theme color lookup, alpha blending of a color, and dp-to-pixel-offset. Their call sites fail to resolve. The facade should expose these helpers so existing callers compile and behave the same as before.

AppUtilsKotlin is a thin object that forwards to the Kotlin helpers in app.settings. It already covers fromJsonToMap, toJson2, hasWriteSecureSettings and dpToPx. At least one other file now imports AppUtilsKotlin as AppUtils and expects more members on it. The spring animation helper is a View extension, getSpringAnimation, with the property taken as a ViewAlphaTranslationProperty. The other helpers are dpToPxSystem, getThemeColor, withAlpha and dpToPixelOffset, and code that holds only the facade object cannot call any of them. I add forwarding members that use the same delegation style as the existing ones. Extensions become plain parameters (view, value, context), and alphaViewProperty becomes a getter that reads app.settings.alphaViewProperty on each access, so it is not copied once.

I keep the logic out of the facade so there is a single implementation. Rewriting every caller to use the extensions directly would spread the change more widely. The facade needs the android.view.View import. Alongside this, other files gain similar alias wrappers, such as setNightMode and shakeView. A test should check that each facade call returns exactly what the underlying helper returns for the same inputs. That means dp conversions, a theme color for a known attr, withAlpha at the 0 and 1 boundaries, and the spring animation targeting the given view.